The binding class for activity_praise_me exposes the included empty-state layout under the field name emptyLayout. That does not match the included layout's id, which the bind method looks up as layoutEmpty. The binding should expose the nested empty-layout binding under a name that follows the include's id, the way view binding normally names fields, so code using the binding reads consistently with the layout. PraiseMeActivity, which shows the empty state when there is nothing to list, needs to keep working.

Right now ActivityPraiseMeBinding has a public final EmptyLayoutBinding field called emptyLayout. Inside bind, the included root view is already held in a local named layoutEmpty, and that is the view passed to EmptyLayoutBinding.bind. So the field name disagrees with the include's id. View binding derives field names from ids, which means layoutEmpty is the name callers would expect, and the class should follow that convention.

I'll rename the field, the constructor parameter and the assignment to layoutEmpty. One catch: bind already uses layoutEmpty for the raw included View, so the nested binding's local can't take that name too. I'll call it binding_layoutEmpty and pass it into the constructor. The alternative is renaming the View local, but that local is the one that tracks the id, so I'd rather leave it alone. The class comment also mentions emptyLayout as the nested binding, so it gets updated to match. Lookup order, the cast of the root to ConstraintLayout, and the missing-view error path all stay as they are.

Callers have to change with it. PraiseMeActivity does binding10.emptyLayout.getRoot().setVisibility(View.VISIBLE) and will move to layoutEmpty. Any other code that reads emptyLayout on this binding probably needs the same fix, and the compiler will point it out. A test should inflate activity_praise_me, bind it, and check two things. First, layoutEmpty is non-null. Second, its getRoot() is the view found by the include's id. That confirms the nested bind is still wired to the right view.